In FolderListFragment, the click callbacks for the delete dialogs name their integer parameter `i`, which says nothing about its meaning. It should be named `which`, the name Android uses for the clicked-button argument, so readers understand it at a glance. Behaviour should not change.

The positive-button lambda built with AlertDialog.Builder in the delete-folder flow takes `dialog: DialogInterface, i: Int`. The shared DismissDialogListener object overrides DialogInterface.OnClickListener.onClick with the same `i` parameter. In both places the integer is the identifier of the clicked button, and neither body appears to read it. The lambda clears lastOpenedFolderId when it matches folder.id and then carries on with the deletion. The listener only dismisses the dialog. So the name is purely cosmetic, but `i` looks like a loop index and hides its purpose. `which` is the conventional name for this argument.

I'm renaming only. An underscore for the unused lambda parameter would also work, but it would not fit the override in DismissDialogListener. Keeping the same name in both callbacks reads more consistently. Kotlin overrides may rename parameters, and the compiler does not warn about the mismatch against the Java interface. Named-argument callers are unlikely for a listener. Nothing else needs to change, and no new test is needed beyond the existing delete-dialog behaviour still passing.